The adapters convert dp to pixels through a scattered set of in-house helpers, unnamed.DensityUtil and unnamed.DensityUtils, some of which need an activity passed in. These should be replaced with one shared library conversion, so layout margins, gaps and text sizes are computed the same way everywhere.

In this title adapter, onCreateLayoutHelper builds a SingleLayoutHelper. It sets the top and bottom margins from mTop and mBottom through DensityUtil.dp2px, which is imported from the unnamed package. Sibling adapters use either that class or a near-twin, DensityUtils. ShareImageGenerator calls DensityUtil.dip2px and sp2px with an activity argument. I want one converter, and blankj's SizeUtils already offers dp2px and sp2px that need no Context. So here I swap the import and the two margin calls and keep the same dp inputs, with zero side margins and one item. I'm not writing a wrapper around the old helpers, because that would keep the duplication alive.

The other adapters get the same swap, including the margins, drawable bounds and drawable padding in StudyTitleAdapter. I should check that the old helpers rounded the same way SizeUtils does, because a one-pixel shift in margins could show up. I also still need to look for any remaining callers before the unnamed helpers can go. A quick check could pin down that a margin of mTop dp comes out equal to SizeUtils.dp2px(mTop) pixels.